After a configuration change such as rotation, the user albums list comes back empty even though the albums were saved and restored. Restoring from saved state should show the same albums without reloading them. Albums fetched by a normal load should also be kept, so that a later save has something to write.

When the loader runs with `fromSaveState` set and the restored `albums` list is non-empty, it skips the web request. But all it does with that list is close `cursor` and then post to the callback. The restored albums never reach `processResponse`, so nothing fills the list and the screen comes up empty. On the normal path, the response content goes straight into `processResponse` and is never assigned to `albums`. That means `onSaveInstanceState` probably writes out a null or stale list. The comment on `setAlbums` also says the field is only set from restored state, and that stops being true with this fix.

I will call `processResponse(albums)` on the restore branch in place of the bare cursor close, and store the loaded list in `albums` before processing it. I assume `processResponse` handles the cursor itself; that still needs checking, or closing it early could break things. I will update the `setAlbums` comment to match. A test should rotate after a load and check the same albums appear with no new request. It should also check that saving after a fresh load keeps the fetched list.